The fragment and dialog navigation helper is hard to read and maintain because it calls the fragment library and the Kotlin null-check helper through short, unclear names such as `f`, `f0`, `n0`, `F`, `j` and `e`. It also builds a back-stack record object directly instead of asking the fragment manager for a transaction. We want this class to use the standard public AndroidX fragment, bundle and Kotlin intrinsics calls throughout. Every screen and dialog must behave exactly as it does today. Readable calls make the navigation logic reviewable and keep it from depending on library internals.

Today `addFragment` checks its receiver with `Intrinsics.f`, constructs a `BackStackRecord` around the fragment manager, and sets arguments with `fragment.f0`. It calls `j` on the record with `R.id.cl_container_layout`, assigns `p = true`, calls `c(null)`, and finishes with `e()`. The dialog helpers follow the same style. They use `fragmentManager.F(tag)` to test for an existing dialog, `f0` to attach arguments, `n0` to show, and `Bc.F_2.j` over a `Pair` array to build bundles. The comments already describe the intent: replace the container contents, allow reordering, add to the back stack so Back undoes it, and commit asynchronously. The names just don't say any of that.

The need is readability plus not reaching into library internals. Constructing `BackStackRecord` by hand and writing its `p` field bypasses the supported API, even though `beginTransaction()` returns exactly that kind of transaction. So I'll get a `FragmentTransaction` from `_fragmentManager.beginTransaction()` and call `replace(container, fragment, null)`, `setReorderingAllowed(true)`, `addToBackStack(null)` and `commit()`. I read these as the same four operations in the same order, so the comment about asynchronous commit still holds. I considered keeping the record and only renaming local variables. That would leave the dependency on a library-internal class and the bare field write, so it doesn't meet the goal. The import of `BackStackRecord` goes, and `FragmentTransaction` comes in.

The rest is a one-for-one mapping. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `F` becomes `findFragmentByTag`, `f0` becomes `setArguments`, and `n0` becomes `show(fragmentManager, tag)`. `Bc.F_2.j` becomes `BundleKt.bundleOf`, which needs the `androidx.core.os.BundleKt` import. I keep passing the same `Pair` array so the keys and value types are untouched. That includes the deliberately misspelled "supressNotiType" key the reading side depends on. The container id is referenced as `R.id.cl_container_layout`, so I'll import the app's `com.samsung.android.app.find.R` explicitly rather than rely on whatever currently resolves it.

For edge cases, I have to preserve the tag guards in `showHandleDialog` and `showDialogIfAbsent`. A redelivered intent or a repeated tap must still find the existing fragment and skip showing a second one. Arguments must still be set only when `bundle` is non-null in `addFragment`, and before the transaction commits. The mask values 60 and 56 passed to `addFragment` stay as they are; I'm not changing how those bits select defaults. In the repeat-device dialog path, `bundle2` is still only built from `is_setting` and `is_satellite` when the caller supplies none.

The same cleanup is happening in neighbouring classes. `DeviceUiData`, `PeopleInfoUiData` and `DialogClickListener` move their null and equality checks onto `kotlin.jvm.internal.Intrinsics`, and `HistoryEntry` inlines its hash and string helpers. This class should match that direction. Other callers of these helpers probably don't need touching, since the public method signatures here are unchanged. Any remaining uses of the short names elsewhere in the package still need a look.

A test should pin down the observable behaviour. After `addFragment`, the fragment should sit in `cl_container_layout` once pending transactions execute, with exactly one new back-stack entry, and popping it should restore the previous fragment. Calling `showDialogIfAbsent` or `showHandleDialog` twice with the same tag should leave a single dialog. The argument bundles should carry the expected keys and values, including `supressNotiType`, `isSocialId` and `extra_is_sharing` as booleans.